The helpers for reading parsed JSON values are scattered and duplicated. Message parsing calls one utility class while other code calls another, and that other class exposes the same conversions under many interchangeable names: several int readers, two or three vector and table readers, three size functions, and extra close and decode aliases. New code picks names at random, and a reader has to check each alias to learn it does the same thing. I want one utility class with one name per operation, used everywhere, and message parsing should behave exactly as it does now.

Right now the Message constructor reads every field through FileUtils: toInt for mid, uid, from_id, date, read_state, out and chat_id; asVector for fwd_messages and attachments; asHashtable for the single attachment; and isEmpty on the forwarded vector. BoundedBuffer already holds the same kind of helpers, namely toInt, toVector, toHashtable, isEmpty, lengthOf, elementAt, close and decode. Alongside them it carries a pile of one-line forwards: getInt, parseIntOr, asInt, valueOrDefault, asVector, split, asHashtable, asObject, getElement, sizeOf, size, count, closeQuietly and urlDecode. That duplication is the problem. Nothing is broken, but there is no one obvious name to call.

I am settling on BoundedBuffer and on the names its own doc comments describe, and I am deleting the aliases rather than marking them deprecated. Keeping them around just invites more drift. Since nothing should extend a bag of static helpers, I am also making the class final. I could go the other way and make FileUtils canonical, but the documented implementations live in BoundedBuffer, so moving callers toward them is the smaller step.

The risk is behaviour that looks the same but isn't. Message depends on particular defaults: read_state falls back to 1, out and chat_id fall back to -1, and a uid of 0 sends the lookup to from_id. Those defaults sit at the call sites, so they carry over unchanged. What I still need to check is that FileUtils.toInt parses the same way BoundedBuffer.toInt does for strings, Longs and null. I also need to confirm that the old asVector and asHashtable returned null for anything of the wrong type, just as toVector and toHashtable do, because the single-attachment fallback only runs when attachmentVector is null. Finally, BoundedBuffer.isEmpty has to treat a null vector as empty.

Once the aliases are gone, every caller has to move over. That includes ProfileForm, which needs toVector, toHashtable, toInt, isEmpty, and lengthOf in place of size. It also includes User, which needs lengthOf, toVector, elementAt, toHashtable, toInt and close. Any other users of the deleted names or of FileUtils still need a search. Tests should pin Message parsing in a few cases: uid missing so from_id is used, out absent so direction comes from myId, fwd_messages absent, and a lone "attachment" object with no "attachments" array.